The home-screen widgets each build their own views inside their provider classes, so the stop-me widget and the streak widget draw themselves in separate places. The stop-me widget should render through the app's shared widget-update task, as the streak widget now will, so that all widget drawing lives in one place and behaves the same way. What the user sees must not change.

Today `StopMeWidget.updateAppWidget` does the drawing itself. It takes the first value of `DeviceInfoProvider.getRemainingTimeText()` and builds `RemoteViews` from `R.layout.stop_me_widget`. It sets the click intent on `llButtonContainer` and puts the text into `txtMessage`. It shows `imgIcon` only when the text equals the localized `stop_me` string, and hides it otherwise. Streak rendering is moving into `WidgetUpdateTask` in the same effort, so this provider is the odd one out. I want it to delegate in the same way.

I'll keep reading the remaining-time text in the provider and hand the text, the pending intent, the manager and the id to `WidgetUpdateTask`. This matches how the streak path passes `getElapsedTimeLabel()` in, and it keeps the task free of `DeviceInfoProvider`. I still need to check that `WidgetUpdateTask` has a stop-me entry point. If it doesn't, I'll add one that does exactly what the provider does now, including the icon check against the localized string. With that, the `RemoteViews` and `View` imports can go from the provider.

A test should pin down three things. When the text is "Stop me", the icon is visible. When a time is left, the icon is gone and the countdown text shows. In both cases, tapping the container still opens the app.